The view binding classes do not compile. They reference view ids through `R.ViewId` instead of the standard Android `R.id` class, so binding lookups such as `scannerBar` and `scannerLayout` cannot resolve. The build fails until these references point at the real generated ids.

Each binding's `bind` method runs its required child lookups in field order inside the labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call, so a break leaves `id` holding the first missing view. Here the assignments read `R.ViewId.scannerBar`, `R.ViewId.scannerLayout`, `R.ViewId.viewScannerShadowDown` and `R.ViewId.viewScannerShadowUp`. Android's resource class exposes view ids under the nested `id` class, so `ViewId` is probably not a member of `R` at all. The fix is to reference `R.id.<name>` with the same names. I leave the lookup order, the null checks and the break logic as they are, so the missing-view reporting keeps working.

The same wrong prefix appears across many other binding classes, including the fully qualified `com.telvilia.mobile.play.R` in one of them. Each needs the same rename, and any remaining `ViewId` references elsewhere still need a look. Compiling the project is the main check. A test that inflates a layout missing one of these views could confirm that the exception names the expected id.